The downline screen's network callbacks refer to the HTTP library through short, unclear names: a callback type `j.i`, a response type `n`, and a callback method `a`. Nobody can tell from reading the code what these are, and they do not match the async HTTP library's documented API. This makes the delete-, add- and load-downline requests hard to maintain and fragile against library updates. The callbacks should be written against the library's real, readable callback and response types. What happens in each callback must stay exactly as it is today.

ActivityDownline makes three API calls. It sends "deldownline" and "adddownline" through VisiUtils.enqueueApiRequest, and it sends "getdownline" through VisiUtils.requestApi. Each call passes an anonymous `j.i` whose overridden `a(Exception, n, JSONObject)` dismisses the progress dialog and then handles either the error or the JSON payload. The imports `c.d.a.h0.j` and `c.d.a.h0.n` give no hint of what they are. As a result, anyone reading or changing these callbacks has to guess at the contract.

My plan is to import AsyncHttpClient and AsyncHttpResponse from the koushikdutta async library and make each anonymous class an AsyncHttpClient.JSONObjectCallback. Each one will override onCompleted(Exception, AsyncHttpResponse, JSONObject). I am keeping the parameter names and the method bodies untouched, so the error branches behave the same, including the fixed "Error connecting" text used when getMessage returns null. A thin wrapper interface of our own would be another option, but it would only move the unclear name to a new place. The library's own type is the clearer choice. The @Override annotation also helps here: if the method name or signature does not match the library's callback, the build fails loudly instead of quietly never running the callback.

This cannot be done in one file alone. VisiUtils.enqueueApiRequest and requestApi probably need to accept the library callback type, and I still need to look at them. ActivityInvoice, ActivityTicket, ActivityStatus and MainActivity use the same pattern and get the same treatment. MainActivity's Ion image chain also moves to IonImageViewRequestBuilder with placeholder, error and load. For verification, the project must compile, and each downline request must still dismiss the dialog, show the error message on failure, and process the JSON on success.